The credits tests size and lay out their RecyclerViews by hand at 480×800 before they make assertions. Because of that, they check a layout the real screen never produces. The lists should be checked as the activity lays them out, with the tests still passing on the same rows and item counts.

The records helper looks up R.id.recycler and then calls measure(480, 800) and layout(0, 0, 480, 800) on it. The ThirdFragment test does the same for R.id.new_list, after committing the fragment and calling Host.settle(1000). These manual passes override whatever size the host window gave the list. That hides layout problems, and getChildAt could return rows that the real layout would never bind. Also, the raw values passed to measure are not proper MeasureSpecs. Since Host.settle already runs the looper, the activity's own layout pass should place the children, so I drop the forced calls and just return the view.

The risk is that getChildAt(1) is null if settling does not lay out the list. The test should pin down that the row exists and shows "找明星" purely through the normal layout. A related screen test probably needs a short Host.advance before its screenshot, which is worth checking in any other tests that relied on forced layout.